The order list and contact page endpoints in ApiService return read-only lists inside their paged responses. The view models and adapters that consume them expect mutable lists, so the types don't line up. These endpoints should return mutable lists, matching the other list-returning calls.

Today `queryOrderList` (the call taking `orderStatus`, `page` and `size`) and `queryContactsPage` declare `ApiDiscoResponse<ApiPagerDiscoResponse<List<...>>>`. Consumers work with mutable lists. For example, `TravelHotelInfoRequestViewModel.userInfoPage` holds `ApiPagerDiscoResponse<MutableList<TravelUserInfoResp>?>`, and BaseQuickAdapter-style adapters such as `SearchAdapter` take a `MutableList`. A read-only `List` can't flow into those without casts or copies. I'd rather fix the declared type at the source than convert at each call site. Copying with `toMutableList()` everywhere would spread noise and create a new list on every page load.

Elsewhere in the code base, the same `List` to `MutableList` move is happening on the mall-side `BaseResponse` helpers. The travel view models also need their LiveData types aligned. `userInfoListResult` becomes `MutableList`, and `userInfoPage` drops the nullable element so it matches exactly. Any other collectors of these two endpoints probably need checking. Retrofit with a JSON converter should still deserialize into an ArrayList, so runtime behaviour shouldn't change. A test should confirm that a page response parses into a non-null, mutable list that can be handed directly to the adapters.